The web client's error handler picks network failures out by bare negative numbers, so a reader cannot tell which failures show the local error page. It should name each failure kind while keeping the same set of failures that lead to the page. A helper elsewhere that decides on the "network error" toast has the same check and should stay in step.

Right now `onReceivedError` in `WebClient` checks the error code against -6, -8, -2, -5 and -14. For any of these it loads file:///android_asset/html/error.html and then clears the history. Any other code, or a null error, is passed over. The only note is "网络类错误", which says nothing about which code means which failure. I want to use the named constants on the Tencent `WebViewClient`: `ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP`, `ERROR_PROXY_AUTHENTICATION` and `ERROR_FILE_NOT_FOUND`. That takes a new import of `com.tencent.smtt.sdk.WebViewClient`. I still need to check that these constants match the old numbers exactly. I believe they follow the platform values, but the page must show for the same five codes as before.

I could define my own constants in this class. But the SDK already ships them, and a second copy could drift. The same five-code check sits in `WebViewUtils` behind the toast and dialog dismiss, so I'm changing it the same way. In the same spirit, the `setMixedContentMode(0)` call there becomes the named platform constant. A test should show that each of the five codes loads the error page and clears history, that some other code does neither, and that a null error does nothing.